The main screen has fallen out of step with the rest of the app. It still overrides lifecycle hooks under names that other screens no longer use. It calls status-bar and dialog helpers by old short names and refers to bottom-bar, floating-button and voice-overlay views by ids the layout no longer generates, so it no longer builds.

Two real bugs also live here. After the VIP lookup, the expiry time is saved into the user's mobile field. Closing the voice overlay leaves the side drawer locked even on the home tab.

The screen should build again, store expiry correctly, and let the drawer open on home once the overlay closes.

MainActivity extends BaseBindingActivity and overrides initContent, bindListeners and releaseRecognizer. It calls StatusBarUtil.a and MdDialogUtils.showDialog, and it reaches views through binding.bottomBar, btnWriteBook, layoutVoice, layoutListening, ivVoiceState, tvVoiceTip and ivVoiceClose. Other activities now override initStatusBar and initView, call descriptive StatusBarUtil methods such as setColor and setTranslucent, and use new binding ids. The base class and layouts have probably moved the same way, so this class's overrides and binding references no longer resolve. I will align it with those names: initView, initListeners, onReleaseResources, StatusBarUtil.setTranslucentForImageView, MdDialogUtils.showActivityConfirmDialog. On the binding side, the bottom bar becomes includedBottomNew, the write button btnFloatLx, the overlay llYuyin, the listening hint tvShanghuaQuxiao, the state icon ivYuyinZhuangtai, the tip tvYuyinMiaoshu, and the close icon ivYuyinClose. I still need to check that activity_main and the included bottom bar generate exactly these fields, and that the base class declares these hook names.

I could keep the old names, either by renaming the layout ids back or by leaving alias hooks in the base class. Other screens already depend on the new names, though, so aliases would only leave two vocabularies behind. Renaming consistently here is the smaller and clearer move. Behaviour should stay as it is. Every voice-overlay step has to touch the same views it did before: show, hide, recognize failure, cancel, and the long-press start with its "正在听..." text. The token check in refreshRecordButton also stays the same, with "1" or "2" meaning voice mode.

The first real bug is in the fetchVipInfo subscriber. It builds info1 and sets the VIP status, but then it passes the expiry time to setMobile. That overwrites the saved mobile number with a date string and never records the expiry. The fix is to call setExpireTime there and keep the same null-to-empty-string rule. I want to check that the user-info entity really has that setter, and whether anything reads expiry back that has quietly been getting an empty value.

The second bug is in hideVoiceOverlay. showVoiceOverlay locks the drawer closed, which is right. The hide path then sets LOCK_MODE_LOCKED_CLOSED again, so once the overlay has been used the drawer stays locked on every tab. The drawer seems meant to open only on the home tab; I should confirm in onClick how it sets lock mode per tab. The hide path should therefore unlock when currentTabIndex is 0 and stay locked otherwise. The hide work runs after a delay on the main thread, so it reads currentTabIndex when it runs, not when it was scheduled. The tabs are hidden while the overlay is open, so the index should not normally change in between. The RxBus case 30 path calls onClick directly, though, so I want to check whether that can fire while the overlay is up.

The ll_faxian branch of onClick returns without changing the index, so the index stays on whatever tab was last selected. That seems fine for the unlock decision. The drawer and its layout may be null, and the existing null checks around getDrawerLayout must stay.

A test should pin down four things. After a VIP fetch, the saved user info carries the expiry in its expiry field and the mobile number is unchanged. After hideVoiceOverlay on tab 0 the drawer is unlocked. On tabs 1 through 3 it stays locked closed. The write button, bottom tabs and record icon come back visible, with the same texts, once the overlay hides. A build of the whole module will also show whether any binding id or hook name is still stale.